On the certification form, picking a personal-image label in the tag editor does nothing. After the user chooses a label and taps next, the editor closes, but the image-label field on the form stays empty. The chosen labels should appear in that field so users can complete certification.

Today CertificationActivity handles the ADD_IMAGE_TARGE result by filling editImageTarge from the "text" extra only when resultCode is Activity.RESULT_OK. EidtMyImageActivity answers with 1000 instead, so the branch never runs and the label is silently dropped. I could change the editor to return RESULT_OK. That code probably has other callers that expect 1000, though, so I'd need to check before touching it. Instead I'll make the certification screen accept 1000 and leave a short comment saying why.

MineTest already walks through the form, so I'll add a step after the head image. It opens the label editor through R.id.imageTarge, waits for rvLabelList to have items, lays out the window, clicks the first child, taps btNext and waits for the editor to finish. Then it asserts the form's editImageTarge reads " 阳光". That value includes a leading space, which pins down the exact text the editor returns.